The settings classes, with SettingItem among them, call a local Intrinsics helper through checkParameter. Other parts of the app already use the standard Kotlin runtime null checks. These classes should use the standard Kotlin runtime intrinsics too, so the project has a single shared set of null-check and comparison helpers and not a parallel local copy.

Today SettingItem imports Intrinsics from the local intrinsics package. It calls checkParameter on the type in the constructor and on the other item in compareTo, then orders by position through Intrinsics.compare. The local helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Sibling classes such as ButtonsItem, NumericRange and SliderItem are moving to the Kotlin runtime in the same way, and other code is dropping NullChecks as well. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter, keeping the same parameter-name strings. I could keep a thin wrapper instead, but that would preserve the duplication I want to remove.

I still need to confirm that Intrinsics.compare on the new class takes two ints and returns the same sign convention. I also need to confirm that the rest of the package no longer imports the old intrinsics package, so it can go. A test should pin down three things: a null type throws in the constructor, a null argument to compareTo throws, and items compare by position alone, with items of different type at equal positions comparing as 0.